Theme colour lookups are written inconsistently across the Compose UI. Some are free functions that take a ThemeMode, some are extensions, and some are getter-style names. Callers should read colours from the ThemeMode itself, one uniform way, so screens like the AI chat search field are easier to read and maintain.

Right now AiChatBotSearchField styles itself with free functions that take the mode as an argument: inputBgDefault(themeMode) for the rounded background, and text01(themeMode) for both the text style colour and the cursor brush. Elsewhere in the codebase the same lookups take other forms. Some are extension calls like themeMode.getSecondaryColor(), others are plain calls like getGradientColors(themeMode). Hint, secondary and gradient colours are moving to properties (textHintColor, secondaryColor, gradientColors), and the simple tokens such as text01, icon01, ui03 and inputBgDefault become ThemeMode extension functions. So this field's call sites should switch to themeMode.inputBgDefault() and themeMode.text01().

This is a mechanical change at the call sites. The colours, layout and placeholder overlay behaviour stay the same. The same edit has to be made at every other caller, including AiChatInput, the close button, the sticker shimmer, AppSelectionDialog and the chat message items. ColorModeManager's accessor also becomes a currentMode property, and its callers need the same update. Imports of text01 and inputBgDefault keep the same names, because the extensions live in the same package. A screenshot or preview comparison in both theme modes would confirm nothing changed visually.